The loading screen and the preferences helper use names that say the opposite of what the code does. Prefs.isLoaded() actually returns true on the first start, before the questions have been imported. The loading screen keeps that result in a field called "ready" and stores its switch delay in a field called "nextScreen". Anyone reading the code is led to the wrong meaning. The names should match the behaviour, and nothing else about the behaviour should change.

Right now Prefs.isLoaded() returns !getBoolean("firstStartDone", false), so it is true until the first start has finished. Its own doc comment already says this. LoadingScreen copies the result into `ready`. When `ready` is true it calls app.services.loadQuestions(), and render() then waits on areQuestionsLoaded() before going to LanguageSelectorScreen. Otherwise it goes to MenuScreen. The field `nextScreen` is not a screen at all. It is the delay passed to the scheduled task, and it is 2 in both branches. The logic is correct. The problem is only the naming, which makes the branch read backwards, as if "ready" meant the questions were already there. I will rename the method to isFirstStart() rather than flip its return value. Flipping it would mean inverting every caller and could introduce a real bug. I will rename the fields to `firstStart` and `switchDelay`, and update the comments in show() that mention these names. Every caller of Prefs.isLoaded() has to move to the new name, so I need to search the project for other uses.

While I am in this area, MillionaireScreen parses the correct-answer string and the button names with Integer.valueOf into int. Integer.parseInt does the same thing without boxing, and the results are identical for the "1" to "4" values. A test should confirm that the first start still leads to the language selector once the questions are loaded, and that a later start goes to the menu.